The SDK class draws a steady stream of compiler and IDE warnings that hide the ones that matter. The teardown code reads exception messages into variables that are never used. The template length code casts bytes to int when Java widens them on its own. The match routine and the help-message builder copy values into locals that add nothing. I want these spots cleaned up so the file reads clearly and lint output is quiet, with no change at all in what the SDK returns, throws or shows the user.

The disconnect routine calls FP.DisconnectCaptureDriver and then usbConn.close(), each in its own try/catch. Both catch blocks read the exception message into a local string, exmess, that is never used. Those locals do nothing. Removing them leaves each catch empty, which is how the method already behaves, since it swallows both failures. Logging them would change behaviour, and that is beyond this cleanup.

In both places that read the template length, in the capture path and in the later GetTemplate path, un and ln are set with an explicit (int) cast from minu_code[10] and minu_code[11]. Assigning a byte to an int already widens it with the sign kept, so the cast adds nothing. The following lines still see the same signed values. I drop the casts and leave the negative-value adjustments, the sz calculation and the comments above them exactly as they are. Any fix to that length logic belongs in a separate, deliberate change, not in a tidy-up.

In the matching routine, the result of FP.Score() goes into a local named Score and is returned after two blank lines. Returning FP.Score() straight after ISOminutiaMatch360Ex keeps the call order and the value the same. The help-message builder copies result into HelpMsg and uses it only in the two switch expressions. Switching directly on result masked with U_POSITION_CHECK_MASK and then U_DENSITY_CHECK_MASK gives the same cases. result is never reassigned there, so nothing else in the method depends on the copy. The other masks and constants declared nearby stay in place because the cases still use them.

Because this is purely a refactor, there are no new edge cases to handle. A test should pin down that the behaviour is unchanged. The help text for a combined code like 0x0520 should still be the top-left position text plus the "Press Lightly" hint, and a code like 0x2100 should add no position text. A template whose length bytes are 1 and -12 should still produce a length of 500. The match score returned should equal what FP.Score() reports.